The view binding classes, including the one for the request-course-certificate screen, look up their child views through an in-house helper named ViewFinder. That helper is imported from packages that differ from file to file (viewutil, viewutils, viewfinder, plus a ChildViewFinder variant), and one binding even calls a method with a different name. The bindings should instead rely on the standard child-view lookup that ships with the AndroidX view binding library. That gives every screen one consistent, maintained dependency, and behaviour must stay exactly as it is today.

Right now ActivityRequestCourseCertificateBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each view in order: addressesRadioGroup, cancelRequestCertButton, courseNameTextView, languagesRadioGroup, messagesTextView, priceTextView, progressBar and sendRequestCertButton. Each result is assigned to its declared type without a cast. A null result breaks out of the labelled missingId block, so only the earliest missing ID gets reported. The trouble is not this file by itself. The same helper is spread across bindings under several package names and method names, and a binding depends on whichever copy it happens to import.

androidx.viewbinding.ViewBindings.findChildViewById is the obvious replacement. It already comes with the androidx.viewbinding dependency this file uses for ViewBinding, and it has the same (View, int) signature. It is also generic in its return type, so the uncast assignments here keep compiling. I could standardise on one of the in-house variants, but that would keep code we maintain ourselves when the library already supplies it. The change here is just the import plus the eight call sites. Explicit casts are harmless where other bindings have them, so I leave those alone.

The behaviour has to match. The library method searches only among rootView's descendants, which matters for progressBar: the comment notes that ID is shared with other layouts, and the lookup must stay within this screen. The null check and break-on-first-missing flow stay as they are, so the error still names the earliest missing view. I should check that the old helper returned null and did not throw when an ID was absent. If it threw, that behaviour changes.

Other bindings need the same treatment, including DialogFinancePinBinding's ViewFinder.find and ActivityListingBinding, which uses ChildViewFinder and an odd R.ViewIds class that should become R.id. After that I should check whether any code still imports the old helpers before removing them. For tests, I want to bind a layout that contains every view and assert that all fields are non-null. I also want a test where one view is missing, asserting the exception names the first missing ID, and a test that progressBar resolves from within this root.